The photo-loading and upload task still goes through a set of in-house wrappers whose names are unclear: a home-grown image request and future, a custom task-await helper, and a critical-section guard with its own exception and helper runnables. These don't match the image-loading, Play services and transport libraries the app actually ships. The code is hard to read and hard to keep building against those libraries. The task should call the libraries' own public types directly. Photo checks must behave exactly as before: decode capped at 1280px, face required in the first slot. Upload retries and the completion callback must also behave as before.

Right now the kind-0 branch builds an image request by hand. It fetches a manager through `Glide.b(context).get(context)`, constructs an `ImageRequest` with the manager's glide, context and `Bitmap.class`, applies `RequestManagerBuilder.bitmapOptions`, and sets `DownsampleMode.STANDARD`. It then pushes the request into a `RequestFuture` through `into(future, future, request, DirectExecutors.DIRECT)`. Face detection is awaited through `TaskAwait.await`. The kind-2 branch talks to an `EventUploader` and `UploadTarget`, locks with `CriticalSectionGuard.runLocked`, and passes it small helper runnables, `CleanupTask` and `RescheduleTask`. It catches `GuardException` and reschedules through `BackendDependencies`. None of these names say what they wrap, which is why the code is hard to follow or build against the real libraries.

For decoding I'll use the public Glide path: `Glide.with(context)`, `asBitmap()`, `load(sourceUri)`, the downsample option, `override(1280, 1280)`, then `submit()` to get a `FutureTarget` I can block on with `get()`. That replaces the hand-built request and the direct-executor future with one call the library supports. I'm choosing `DownsampleStrategy.CENTER_INSIDE` for the option. What has to hold is that the result fits within 1280 on both sides while keeping its aspect ratio, so I should confirm the decoded sizes still look right. For the face check, `Tasks.await` from Play services does what the await helper did: it blocks the worker thread on the detector's task. The thread is already off the main thread, so that's acceptable.

For upload I'll type the fields as the transport runtime's own classes. The owner becomes a context object holding `guard`, `eventStore`, `context`, `scheduler` and `upload`. I'm renaming the old `store` to `eventStore` because it is an `EventStore`, not a guard, and the old cast to the guard type was misleading. The target becomes a `TransportContext`, and the lock becomes `SynchronizationGuard.runCriticalSection`. I'll pass lambdas instead of keeping the two tag-switched helper classes. Cleanup becomes `queue2::cleanUp`. The offline branch schedules the request with `requestId + 1` and returns null, since the critical section has to return a value. I believe that is what `RescheduleTask` did, but I still need to check its body before deleting it, and especially which scheduler overload it called. In the catch, `SynchronizationException` replaces `GuardException`, and the reschedule goes through `WorkScheduler.schedule(request, requestId + 1, false)`, matching the existing comment.

Edge cases to keep. The `finally` must still run `oExecution` on every path, including exceptions other than the synchronization one, so the caller's completion always fires. The connectivity check stays as it is: a null network info or a disconnected network takes the reschedule branch, otherwise `upload(request, requestId)` runs. The face detector is still closed after awaiting. If the await throws, that close is skipped just as before; I won't change that here.

Other places have to move with this. `CreateActivity`'s slot preview uses the same style of hand-built Glide request and a custom file signature, so it should switch to `Glide.with(this).asDrawable()` with an `ObjectKey` built from the file's last-modified time. `_app` needs a simple way to run this task off the main thread. Other helpers that wrap library types should follow the same pattern, for example the bitmap resource class implementing Glide's `Resource` and using `Util.getBitmapByteSize`, and the URL prefix list using Kotlin's `listOf`. The class doc should name the new owner type.

Tests should pin down the following:
- A large image comes back no bigger than 1280 on either side.
- The first slot still rejects a photo with no face, showing the `cr_err_face` message.
- With the guard throwing `SynchronizationException`, the scheduler receives `requestId + 1` and false.
- With no network, the request is rescheduled with `requestId + 1` and `upload` is not called.
- The completion runnable runs exactly once in every one of these cases.